On the embryo transfer screen, a note typed on a recipient ewe row can carry over to a different ewe. If I type a note on a recipient, delete that row, and then scan another recipient, the new row shows the old note even though nothing was typed for it. Each recipient row should show only that ewe's own note, so notes don't end up on the wrong animal.

In the recipient adapter's bind path, the holder's note EditText has the previous TextWatcher taken off and a new watcher attached, but the field's text is never set from the bound embryoRecEwe. RecyclerView reuses view holders, so when I delete the first recipient and scan a new one, the recycled holder still carries "左耳缺" in its EditText. The new item's note is probably empty, but the view keeps showing the stale text. The fix is to set noteEt's text from embryoRecEwe.getNote() after removing the old watcher and before adding the new one. Done in that order, the setText does not fire a watcher and write the value back into the wrong item. Clearing the field only on delete would be narrower and would miss plain scrolling reuse. A null note probably shows as empty in setText, but I still need to confirm what getNote returns for a fresh recipient.

The test should follow the user's path: log in, open the embryo transfer tile, set ear tag Y__DM0005, wait for one row, type the note, press item_embryo_btn_del, settle, then scan Y__DM0006. It should then check that the bound row's note_et is the empty string.